When fetching pay channels fails, the channel-loading screen calls host.showError with the failure text. The host interface now reports loading and failure text through showLoadingStatus, so this call has to move to it. Otherwise the failure message may never reach the player, or the module may not build.

In ChannelModel's failure callback, a cancel code (PayResultCodes.isCancelCode(errcode)) shows the "bdp_request_net_error" text. Every other failure shows "bdp_paycenter_tips_paychannel_get_fail". Both branches pass that text to host.showError. Other files are moving to a new naming scheme in the same effort. AliPayController, for example, now calls payView.hideLoadingStatus instead of hideLoading, and host.showNext instead of showPage. The host this model talks to probably surfaces status text through showLoadingStatus now, so showError should give way to it.

I only swap the method name. The branch on the cancel code stays as it is, and so do both resource keys and the ResourceUtils2.getStringByName lookup. I still need to check that showLoadingStatus takes a single String and that no other caller still uses showError. A test should force a cancel code and a non-cancel code through the callback. It should assert that showLoadingStatus receives the network-error string in the first case and the channel-fetch-failure string in the second.